The town list adapter used in the signup town search is written against short, unclear names for RecyclerView's adapter, view holder and their methods instead of the library's public API. It does not read as a normal RecyclerView adapter, and it probably does not line up with the RecyclerView.Adapter type the town search dialog now expects. I want the adapter expressed in the standard RecyclerView adapter and view holder API, with the same behaviour. Rows are inflated and bound from the presenter's list, separators appear on all but the last row, and tapping a row saves that town.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides J to inflate item_list_towns with attachToRoot false, H to bind by position, and q to return the live size of the presenter's town list. refresh calls v(), bind compares the position against q()-1 to show or hide the separator, and onClick passes getTowns().get(y()) to notifySelected inside a try/catch that only prints the Throwable. The logic is sound. The problem is that none of these names is the RecyclerView API, so the class is hard to read and hard to check against the library.

I map each name to its public counterpart by role. J becomes onCreateViewHolder, H becomes onBindViewHolder, q becomes getItemCount, v becomes notifyDataSetChanged, y becomes getAdapterPosition, and the base types become RecyclerView.Adapter and RecyclerView.ViewHolder. Every override keeps its @Override, so the compiler confirms that each renamed method really overrides something. I considered a thin shim base class that keeps the short names, but it would hide the API again and would not fit the dialog, which works with RecyclerView.Adapter. Renaming in place is simpler.

The behaviour must stay exactly as it is. The separator is still VISIBLE only when the position is below getItemCount()-1, and INVISIBLE on the last row. The size is still read live, so a null presenter list still throws. getAdapterPosition can return a stale or negative position during layout changes, and that case still ends in the catch and is only logged. This pass should fix names only, not those behaviours. The dialog fragment, the onboarding pager adapter and the Facebook login helper need the same treatment in the same pass so the pieces agree. The remaining files in this pass still need a look.

A test should pin down that getItemCount equals the presenter's list size. It should also check that with several towns the separator is visible on every row except the last, and that refresh notifies registered observers. Finally, clicking a bound row should call saveLocation with that town's id, description and region id.